When a user picks an image for the nine-grid split, the stream from the content resolver is decoded but never closed. Each pick leaks a file handle. The stream should be released after decoding, and any I/O failure should still be logged rather than crash the screen.

Right now `onActivityResult` in `JiuGongGeActivity` passes `getContentResolver().openInputStream(data.getData())` straight into `BitmapFactory.decodeStream`, and nothing ever closes that stream. The only failure it catches is `FileNotFoundException`. I'll open the stream in a try-with-resources block so it is closed once decoding finishes, including when decoding fails. `close()` can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. The `FileNotFoundException` import goes and `IOException` and `InputStream` come in. A manual finally block with its own nested try around `close()` would also work, but it is noisier.

The watermark activity has the same pattern and gets the same fix, but on failure it also shows a toast and returns. Behaviour stays the same here: a null bitmap still skips `cut`, and the exception is still logged through `LogUtil.i`. A test should check that the stream gets closed after a successful decode, after a null decode, and that an open failure is logged without calling `cut`.